Several ring download handlers call differently named helpers for the same operations: looking up the ring row by URL, reading the task's file name, opening the contact-ringtone screen, deleting the ring row, and dropping the download entry. This handler uses its own set of names, which makes the handlers hard to compare and easy to let drift apart. I want every handler to call one shared set of names for these steps, with behaviour unchanged.

When the finish message (258) arrives, this handler looks up the ring row with queryRingDbInfo(url). It then fetches the type-20 task and builds the file path from taskInfo.dir and taskInfo.name. Success needs the SUCC state and the file on disk. On success, the contact-ringtone branch gets its path from the DownloadRecord keyed by the row's downUrl and opens the screen through openRingSetting. On failure it shows a toast, calls deleteRingDbInfo(info.id), deletes the task, calls removeTask(url) on DownloadManager, and removes any partial file.

The sibling handlers do the same steps under other names: getRingDbInfo, queryByUrl, findTask, openRingSettings, openRingContact, deleteRing. The adapter uses openContactRing and reads dirPath. So the cause is naming drift, not different logic. I'll move every handler onto one vocabulary: findByUrl, getTaskInfo, the fileName field, openRingContacts, deleteById and removeRecord. I'm choosing the rename over wrapping the old names, because keeping aliases would let the drift come back.

Before I rely on this, I still need to check that each old name and its replacement really do the same thing. That matters most for openRingSetting against openRingContacts, and for DownloadManager's removeTask against removeRecord. The second pair needs care because ResTaskManager also has a deleteTask and, in the adapter, a removeTask taking a task object. Other call sites of the old names need updating too. Tests should cover three cases: success opens the contact screen with the record-derived path; failure removes the row by id, the task, the download entry and the file; and a SUCC task whose file is gone counts as failure.